The onboarding pages draw their buttons without any glow, so the primary action does not stand out from its background. The reworked onboarding footer needs a soft coloured glow around some of its controls, in a colour and roundness the caller chooses.

This file holds the shared onboarding pieces, such as BackIconButton and the full-width button used for main actions. None of them can put a coloured glow around an element. Elsewhere the footer is being reworked: a page with a personal arm keeps its plain button, and other pages get the first commit's OnboardingPage primary plus the row under it. The glow probably belongs to that reworked primary. Callers pass a Modifier plus a Long colour, as BackIconButton already does with its tint, so a small helper taking the modifier, a Long colour, an elevation in dp and a corner radius in dp fits this file's conventions better than repeating a shadow call at every site.

I build it on Compose's shadow with a RoundedCornerShape, and I set ambientColor and spotColor to the same colour so the shadow reads as a glow. I convert the colour the same way BackIconButton converts its tint. The result is wrapped back into the x1.q_2 modifier type with of. A test should check that the glow is drawn with the given colour and corner radius, and that the modifier passed in is kept.